TaxStore's members are no longer reachable directly on the type, so every caller has to go through one shared store instance. The add/edit tax screen must keep resetting the store when it finishes and keep choosing its "add" or "edit" title from the same state the rest of the tax flow sees.

Right now this fragment treats TaxStore as something whose members sit on the type itself. It calls TaxStore.reset() right after setting the OK result and just before finishing, so the next launch starts from a fresh store. In onResume it reads TaxStore.isDefault to pick the "add" title for a default store and "edit" otherwise. TaxStore is changing shape so that its state lives on a single instance, which callers reach through INSTANCE. Why the declaration is changing is not clear from these lines, though Java interop is probably the reason. Either way, these call sites stop compiling unless they go through that instance. The behaviour itself should not change, only the way the store is reached.

The main risk is split state. Every reader and writer has to hit the same object. If they don't, a reset here would not show up in AddTaxViewModel's pageName choice between "taxes-create" and "taxes-edit", or in TaxesActivity's reset on back press. Both of those move to the instance as well, and other TaxStore call sites probably need the same treatment, which I still need to check. A test should pin down three things. After reset through the instance, isDefault reads true. On resume, the fragment then shows the invoicing_add_tax title. And pageName agrees with that.